In FilterBinding, the filter chips toggle visibility on the tags row, the scroll area, the subscribe label, the options list and the paid-only and free-only texts. These calls go through a visibility adapter whose name does not say that a false value collapses the view instead of only hiding it. Other bindings already use the explicit visible-or-gone adapter for the same job. The wanted outcome is that these filter views use that same clearly named behaviour, so every binding reads the same way.

Right now the filter binding's executeBindings passes each computed boolean to ViewBindingKt.setVisible. The boolean for mboundView6 comes from hasTagsView. The one for nestedScrollView and subscribeLabel comes from hasFreeMenus, the one for optionsList and textPaidOnly from hasChargeMenus, and the one for textFreeOnly from hasAppealMenus. Each group of calls sits behind its own dirty-flag mask. The local names, such as filtersHasTagsViewVISIBLEViewGONE, say plainly that the intent is VISIBLE or GONE. The adapter name setVisible does not say that. Several helpers do overlapping work across the bindings, among them setVisible, setShown and setVisibleOrGone, and some bindings mix them. ProfileFormBinding, for example, calls setVisibleOrGone on some views and setVisible on others, all driven by the same editMode flag.

I will point every call here at setVisibleOrGone and leave the dirty-flag masks and the grouping of views as they are. I am not adding a new adapter, because one already exists with the right name. The same rename has to reach ToggleFabBinding, ProfileFormBinding, ItemDetailBinding2, FortuneDetailBindingImpl and the other callers. Once no callers are left, the old adapters can probably go, and that needs a check. A test should set each of the four filter flags to true and then false. With false, the paired views should come out GONE and not INVISIBLE, and views on other flags should stay unchanged.